The login fragment imports ApiService from app.api and a custom LoggingInterceptor from app.interceptor. Other screens and AuthRepository use api.ApiService and a different interceptor, so the code is inconsistent. It should use the project-wide ApiService and OkHttp's standard logging interceptor.

Right now LoginFragment builds its own OkHttpClient with a network interceptor taken from app.interceptor.LoggingInterceptor. It sets connect and read timeouts of 100 seconds each. It also imports ApiService from app.api. The other login screen, the feedback screen and AuthRepository are all moving to api.ApiService and okhttp3.logging.HttpLoggingInterceptor. If this fragment keeps the app-local copies, the code base keeps two service interfaces and two interceptors, and it may stop compiling once those are removed.

I could write a local adapter for the old interceptor, but OkHttp's standard one does the job with no wrapper, so I swap it in directly and leave the timeouts alone. A default HttpLoggingInterceptor probably logs nothing until a level is set, and I still need to check whether that matters here. The logging-interceptor artifact has to be a dependency. Tests should check that the fragment's client still has one network interceptor and keeps the 100-second timeouts.